Painting military line symbols (MS2525/APP-6 polylines) creates fresh temporary point objects on every paint or bounds call. With many symbols on screen this churns memory during redraws. The painters should reuse their scratch points while producing exactly the same rendering and bounds.

The polyline painter in ALcdMS2525bGXYLinePolylinePainter probably creates a new java.awt.Point each time it converts a segment's second point to view coordinates, so every repaint of every segment produces short-lived garbage. I want a single private final Point, secondViewPoint, owned by the painter and overwritten on each use. A local cached per call would still allocate, and a thread-local is heavier than needed. Instance fields also match what these painters already do: ALcdMS2525bGXYLineUPainter keeps midModelPoint and tailModelPoint, and two label painters keep a scratchPoint. The same treatment goes to the other label and line painters at the same time.

There are risks. The painter becomes unsafe to share across threads, which is probably already true because of the existing scratch fields. The reused point must never escape, for example by being stored in a list or handed to a caller that keeps it. Every use also has to write both coordinates before reading them so that no stale value leaks in. Tests should check that painted output and label bounds are unchanged, and that repeated calls on different shapes give correct, independent results.